The saved-session fields in ByteSettings have misleading names: direction, speed, lives, soundLevel and musicLevel. They really hold the solo and team stage, the team difficulty, and save-status flags. Give them names that say what they store, and update every use, so that save and load logic is readable and harder to misuse.

In MemoryGame the high-score check and the startMultiplayer calls pass watcher.state.lives, and finishing a level sets owner.state.direction = 2. In fact, "lives" is the team-mode difficulty, copied from difficulty when the device is loaded. "direction" is the current stage that the controllers switch on. "speed" is the team stage. soundLevel and musicLevel are solo and team save-in-progress markers, and they reset to 1 after each load. Because the names say nothing about the meaning, mistakes are easy.

I am renaming the fields rather than adding comments, because the misleading names would still be there at every call site. The new names are stage, teamStage, teamDifficulty, soloSaveStatus and teamSaveStatus. This is a pure rename, and the byte order in writeState and readState must stay the same so existing saves still load. I also need to update AppController2, Screen, the comments that mention "direction", and the session test. The test should show that the stage, difficulty, teamStage and teamDifficulty values still round-trip through the session header.